Lint and the IDE flag redundant casts in this activity. One is on the grid column count, where an int division is cast to int. The other is on the result of findViewById for the item image. Sibling screens and adapters carry the same noise. These warnings clutter reviews and should go, with no change in behaviour.

In the setup code, gridviewColum is computed by dividing widthPixels by densityDpi. Both are ints, so the division is already integer division, and the (int) cast does nothing. The result is then clamped to at least 3 before setNumColumns. In the adapter's getView, holder.image is assigned from convertView.findViewById with an ImageView cast. With a compile SDK where findViewById is generic, probably API 26 or later, the type is inferred from the target, so that cast is redundant too. I drop both casts rather than suppress the warnings, because suppressing leaves the clutter in place.

The column arithmetic, including truncation and the minimum of 3, must stay identical. I am not fixing the formula itself. The same generic-inference cleanup applies to BaseQuickAdapter's helper.getView and to the other activities' findViewById calls. There is nothing new to test. The build should compile without cast warnings, and the grid should still show at least 3 columns.